Our view models publish LiveData updates two ways: through a two-argument helper that takes the LiveData and the value, and by calling on the LiveData itself. The mix makes it hard to read and review. Every update should use the direct receiver form, with no change in behaviour.

Right now ServicePackagesWidgetViewModel sets selectedServicePackage in onNewArguments and setSelectedPlan, and sets servicePackagesVisual in updateVisual, by passing each LiveData to setValue along with its value. Other view models do the same: credit card management, thank-you page, fare types, ancillaries, fare types upgrade, and add-card picker. Meanwhile CreditCardManagementViewModel already assigns paymentMethods.value directly. I want every call to read as liveData.setValue(value). That keeps the target first and matches the rest of the code. I'm not turning them into property assignments because I want a mechanical change with the same call name.

Before I swap any calls, I need to check what the two-argument helper does beyond setting the value. If it dedupes equal values or switches threads, the direct call would change behaviour. The same goes for the nullable Plan? argument. It matters most in AddCardPickerViewModel.storeCard, a suspend function, because setValue expects the main thread. Tests should pin down that isCardBeingAdded still goes true and then false, both on the blank-token early return and through the finally block. They should also check that null selections still reach observers.